The lifecycle adapters use opaque parameter and local names such as `z`, `z2` and `obj`. Readers have to work out that one flag marks the ON_ANY pass and the other marks whether a logger is present. Rename them so the code reads plainly, with no change in behavior.

In `BannerPresenter_LifecycleAdapter.callMethods`, the boolean parameter `z` tells whether this is the ON_ANY pass. The local `z2` records whether `methodCallsLogger` is non-null. The comments already explain both, but the names do not. I want to rename them to `onAny` and `hasLogger`. The condition stays `!onAny && event == ON_CREATE`. The call gate stays `!hasLogger || approveCall("onCreate", 1)`. The logic is unchanged. I considered only reworking the comments, but the names should carry the meaning themselves, and the comments can stay as they are.

The same naming should apply across the sibling adapters so they read alike. That means `BannerView_LifecycleAdapter`, including its ON_DESTROY branch and early return. It also means the `WinGasPresenter_LifecycleAdapter` constructor parameter, which goes from `obj` to `presenter`. The interface signature is untouched, because only parameter names change. For tests, existing ones should pass unchanged. One should check that onCreate runs once without a logger, runs when the logger approves, and does not run when the logger vetoes it or when `onAny` is true.